The response adapters for the AddHighFive mutation take their custom-scalar context as a parameter typed `LinearLayoutManager$LayoutState`, even though every other type they touch comes from the Apollo API (`JsonReader`, `JsonWriter`). That type has nothing to do with scalar adapters, so the signatures are misleading. They also cannot line up with Apollo's own adapter contract or with callers that hold a real `CustomScalarAdapters`. The adapters should take Apollo's `CustomScalarAdapters`, consistently with the other operation and input adapters. Reading and writing must behave exactly as before.

Three nested adapters live in `AddHighFiveResponseAdapter`: one for `ActivityFeedErrorResult`, one for `HighFiveWrapper` and one for `MessageWrapper`. Each has an overriding `cancel` that writes and a `valueOf` that reads. Both delegate to a public `writeValue` or `readValue`, and the context object flows through all of them untouched. The context is called `customScalarAdapters` everywhere, but its declared type is `LinearLayoutManager$LayoutState`. I don't know why that type was chosen. The parameter's name and how it is used, passed down to nested reads and writes, make clear it is meant to be Apollo's `CustomScalarAdapters`. The file already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so the context type is the one thing out of step.

My fix is to import `com.apollographql.apollo3.api.CustomScalarAdapters` and retype the parameter on every `cancel`, `valueOf`, `readValue` and `writeValue` in the three nested adapters. I could add a typealias or a conversion at the boundary instead. That would keep the misleading name alive and add an indirection whose only job is to hide it. The parameter is never inspected here, only forwarded, so changing the declared type is enough. The method bodies need no edits.

The catch is the overrides. `cancel` and `valueOf` are `override`, so they compile only if the supertype they implement declares the same parameter type. The input adapters `PaginationInputAdapter` and `TargetValueInputAdapter` implement `smoothScrollToPosition<Any?>`. That interface probably has to switch to `CustomScalarAdapters` at the same time. I still need to look at its declaration and at the one these response adapters implement. The same goes for every other adapter that overrides them, such as `AddClassToScheduleResponseAdapter` and `TagAdapters`, and for the helpers in `shouldMeasureTwice` that receive the context. If any implementer is left on the old type, the build breaks, so the whole family has to move together. Callers that build the context and hand it in will also need checking.

Behaviour has to stay identical. The comment at the top says the `error`/`logger` step counters are tamper checks that fault on some parities. I am not touching that arithmetic or its branches. Only the types in the signatures change.

A few documented behaviours are worth keeping in mind when I confirm nothing moved:
- `ActivityFeedErrorResult.readValue` reads `__typename` before either fragment, and the last `__typename` read wins.
- Its `writeValue` emits `__typename`, then the message fields, then the event fields, flattened into one object. A null fragment adds nothing.
- `HighFiveWrapper.writeValue` writes the key "addHighFive" and then the nested result.
- `MessageWrapper.readValue` keeps the last of repeated "message" keys, and its writer writes "message" followed by the string.

A test should construct a real `CustomScalarAdapters`, for example an empty one, and round-trip each wrapper through `cancel` and `valueOf`. Compiling that test is itself the check that the overrides satisfy the Apollo-typed interface. Beyond that, it should pin down:
- the output order `__typename` then message fields then event fields;
- that a null fragment contributes no keys;
- that duplicate `__typename` and `message` keys resolve to the last value;
- that `HighFiveWrapper` nests its result under "addHighFive".